Several server test classes each carry their own private copy of a "wait until a condition holds" helper and its condition interface. The copies have drifted: some poll every 200 ms with a caller-chosen timeout, others poll every 100 ms with a fixed ten-second limit. Every new test class that starts a server needs the same wait. I want one shared helper in the common testing package, next to the other test utilities, that all these tests use. That way a fix or timing change happens in one place, and every test waits the same way for work done in the server's own threads.

In this test class a static `waitFor(int seconds, Condition c)` takes a deadline of the given seconds. It calls `c.holds()`, returns false once the clock is past the deadline, and otherwise sleeps 200 ms and tries again. Beside it sits a package-private `Condition` interface whose `holds()` may throw. The tests use it to wait for the cluster to report the local server running, for `CwsRegularA` to run a job, for it to go inactive after `fail()`, for a second activation once the lease runs out, and for a pool task to be seen.

The same helper has been copied into other job tests. One copy is identical. Others differ: they loop at most 100 times at 100 ms, then check the condition one last time. Nothing about the waiting depends on the test that uses it, so the copies only add drift. I'll put a single public class with a public nested `Condition` interface and a static `waitFor(seconds, condition)` in the testing package, where `Fixtures` and `ProgramJvm` already live. A shared base class would also work, but these tests already extend `TestCase` directly, and a plain static utility fits better with the existing testing classes.

For the shared version I keep the explicit seconds argument, because this class needs timeouts other than ten: 25 seconds, and a value worked out from the lease. The callers that relied on the fixed ten seconds will pass 10. I use the 100 ms interval. For this class that halves the sleep between checks. That should be harmless, since the conditions are cheap in-memory reads such as `isServerRunning`, `getNumJobs`, `isActive` and a list size, so polling them more often adds no meaningful load. The loop checks the condition before it looks at the clock. So a condition that already holds returns true right away, and the check just before the deadline still counts. An exception thrown from `holds()` propagates as it does now.

In this file the private method and interface go away, and I import both the new class and its nested `Condition`. The anonymous `new Condition() { public boolean holds() ... }` bodies then compile unchanged. Each call becomes `Poll.waitFor(...)` with the same seconds it uses now. The lease computation from `ClusterHeartbeat` factors stays as it is. I should look for any other test in the project that still defines its own `waitFor` and move it over too.

The existing assertions already exercise the helper on real server behaviour, so they are the main check that nothing regressed. If I add a small direct test, it should pin down three things: `waitFor` returns true at once for a condition that already holds; it returns false, and only after about the given timeout, for one that never holds; and an exception from the condition propagates rather than being swallowed.